The trailing int parameter that every generated Group, Endless and Page constructor passes up to its superclass has a different name in nearly every class: explicitSortId, a00, page, main, docID and others. It should carry one consistent name everywhere, so that readers stop guessing what the value means and the generated classes read alike.

Group__BFNODK12__sid1__Group34 has two constructors. The String one delegates to the String[] one with a null name array and then wraps the single name. The String[] one calls super with formRoot, parentNode, name and a fourth int called explicitSortId. Nothing in this class reads that int except to forward it, so the name is only a label. In sibling classes the same forwarded value is called a00, p1, page, main, docID, dimInd, objAttrIx or multiNamePtr, and some of those suggest meanings the value probably doesn't have.

I'm renaming it to sid in both constructors, including the this(...) and super(...) calls, and leaving behaviour alone: same delegation, same subNode sizing, same child setup. The sibling classes get the same rename, and others probably do too, so they still need checking. Because Java parameter names are not part of the signature, no callers change. Compiling everything is the real check, and no behavioural test is needed.